The session output lists each field under its bare id, such as "F20" or "F2#1". With forms that have several pages, or fields inside an endless table, the same short id can appear in more than one place. A reader cannot tell which page or table a line belongs to. Each field line should instead show where the field lives: its page and, for table cells, the table, ahead of the id. Commands should keep accepting the short names. The job tests need to expect this qualified form so they pin down the output users actually see.

The job tests drive a session with commands like "open BSPECIFIKATION", "set F2#1 1000", "add Endless1" and "send Button sletalt". They then look for exact output lines, such as "  F2#1 Beloeb = 1000" or "  F8 BeloebSum = 1000". Each field is identified only by its short id, an optional row suffix, and its name. That is ambiguous once a form spans more than one page. BBESKAEFTFRADRAG is the clear case: F12 LlmaxBeskaeftigelsesFradrag and F20 BeskaeftigelsesFradrag_2 sit on different pages, and nothing in the line says which.

The wanted format puts the container path before the id, with slashes between parts. Page-level fields get "sid1/" or "sid2/". Cells of the endless table get the page plus the table, as in "sid1/Endless1/F2#1". The row suffix stays where it is, on the field id. I'm rewriting every expectation in these tests to the qualified form. That includes the anchor strings passed to after(), because they are matched exactly too, for example "  sid1/F9 = 1", "  sid1/F8 BeloebSum = 1250" and "  sid1/F12 LlmaxBeskaeftigelsesFradrag = 30000.00". If I missed one, after() would find no anchor and the test would fail in a confusing way, not on the real assertion.

I'm keeping the commands themselves unqualified: "set F2#1", "free F10#1", "del Endless1 1", "set BeskFradGrundlagNetto_2". The path is there to help someone reading the output. Requiring it on input would make every command longer for no gain, as long as the short names are unique within the open form. I also leave the non-field lines alone. "form BSPECIFIKATION" and "msg: V Forkert dato. Angiv gyldig dato." stay the same, and so does the check that exactly one line starts with "msg:".

A few edge cases are worth pinning down. Deleted rows have to carry the path too, so "  sid1/Endless1/F2#2 Beloeb (deleted)" is the expected form, and the same goes for F2#1 after "send Button sletalt". Fields with no name, like F612 and F9, keep their "= value" form behind the path. The sum field F8 sits on the page, not in the table, so it is "sid1/F8". The test that checks a locked value reads a startsWith prefix to make sure F10#1 is not reprinted between the change and the release. That prefix must become "  sid1/Endless1/F10#1"; with the old prefix it would match nothing and pass no matter what.

The cross-form test should show that a value read from another open form is printed with the reading form's own page: F38 in BPRSAMMENLIGN becomes "sid1/F38". The employment-deduction test is the one that really uses two pages. Its inputs are on sid1 and its result F20 is on sid2, so it checks that page numbering follows where each field sits, not just the first page.

Only this test file changes. I still need to check that the code that prints field lines builds the path exactly this way: page id, then table name for endless cells, slashes between parts, and the same two-space indent. I also need to check that command lookup still resolves the bare ids. If the printer does not already do this, these tests will fail until it does. Their job is to fix that exact text as the contract.